The Payload accessors have names that do not match what they return, and this makes the event pipeline hard to read and easy to misuse. getMessage() actually returns the event's local id. getState() returns its priority. getName() builds a JSON string of the event, and getListener() returns the event source. The cache stores, the source selection by (type, priority) and the delete paths all read as if they compared messages and states. The interface and every caller should use names that say what the values are, so that filtering, dedup and routing logic can be checked by reading it.

In this class, removeContained walks a list of payloads and drops each one whose getMessage() value appears in eventIds. It never drops null payloads or ones with an empty value. The fetch routine picks one local source by matching getType() and getState() against fixed pairs. Those pairs are (3,2), (0,1), (0,2), (1,2), (1,3) and (2,3), and each also needs the matching MenuProvider flag. It then asks that source for 100 - size rows. Looking at Event, getMessage() simply returns localId and getState() returns priority. The names are wrong, not the behaviour. The ids passed in come from the "id" column via TableCache and SqlCache, which build their lists from the same accessor, so "message" in the comments is misleading as well.

I could add new well-named methods next to the old ones and deprecate the old ones. But Payload has only a couple of implementations, Event and EmptyPayload, and every caller is inside the project. Keeping both names would leave the confusion in place. A straight rename of the interface methods is cleaner. getMessage becomes getLocalId, getState becomes getPriority, getListener becomes getEventSource, and getName becomes toJsonString, because Event builds a JSON object holding localId, event, genTime and priority. The compiler will then flag every call site.

Beyond this file, I need to update Payload, Event, EmptyPayload, CacheStore.addEvent and removeSentEvents, and the delete paths in TableCache and SqlCache. Their local variable names should follow, with message becoming id or localIds. The Manager comparator, which orders by this value first, needs the same treatment. Comments that speak of "message" or "state" should be corrected, including the (type, state) description of the source mapping and the EmptyPayload doc about which getters return null. Other callers of getName or getListener probably exist and still need a look.

The edge cases must keep behaving exactly as before. In removeContained, null and empty-id payloads are still kept, and a null or empty eventIds still only reports whether payloads is non-empty. The fetch routine still returns null when no pair matches, when the flag is off, or when size is 100 or more. EmptyPayload keeps returning null and 0. Event.toJsonString still returns null for an empty localId and may still build eventData lazily through getJson().

Tests should show the rename is behaviour-neutral. removeContained should drop exactly the payloads whose local id is listed, keep null and empty-id entries, and return the right boolean. A source lookup for each (type, priority) pair should reach the expected store with a fetch count of 100 - size. addEvent should reject a payload without a local id. The Manager ordering should still put lower priority values first.